The Amole payment response model names its properties with an odd lowercase first letter, such as hDR_ResponseID, bODY_Amount and mSG_ErrorCode, although the JSON keys they map are HDR_ResponseID, BODY_Amount and MSG_ErrorCode. The names read badly and do not match the gateway's field names, so matching code to the API documentation is harder than it should be. The property names should be exactly the JSON keys, across all the Amole-related models, while parsing of responses keeps working as it does now.

AmolePayResponse declares thirteen read-only String? properties. Each has an @SerializedName that holds the real key, such as HDR_Acknowledge or MSG_LongMessage, but the Kotlin name lowercases only the first letter. It is unclear why the names took that form. Gson reads the annotation, so parsing is correct today. The only cost is that every Kotlin caller writes the mangled name, and a search for a key from the API documentation does not find where it is used.

I will rename every property to match its @SerializedName value exactly. SetSubscriptionPlanModel, AmoleDataModel and TransactionModel share the same HDR_/BODY_ fields, so they get the same rename and the naming stays consistent. I keep the @SerializedName and @Expose annotations, even though they now repeat the names. They still pin the JSON key if a property is renamed later, and probably also if a minifier rewrites field names in a release build. The generated getter name should come out the same under both spellings, so Java callers probably need no change. Kotlin callers that use property syntax, such as the payment and transaction screens, will stop compiling until I update them. The compiler finds those for me.

AmoleDataModel is Serializable and declares no explicit serial version, so renaming its fields probably changes the default one. That only matters if serialized instances are kept across app versions, and I still need to check that. A test should parse a sample Amole JSON body into AmolePayResponse and assert that HDR_Acknowledge, BODY_Amount and MSG_ErrorCode come through filled in. A second test should do the same for AmoleDataModel and TransactionModel.